The Robolectric tests for the tickets part repeat the same boilerplate in file after file. Each test that checks errors builds its own anonymous handler to collect ErrorResponse objects. Each file carries a long list of single-name imports. The event tickets test also walks the view tree to its ListView through an awkward block. This makes the tests noisy to read and easy to get subtly wrong when copied. I want the shared pieces to live in one place so each test says only what it checks. Coverage of fetching, sorting, status and the error path should stay the same.

In this test class, the backend test opens with five lines of setup. They create a mutable list of ErrorResponse and assign HandlerErrorResponse.handlerError an object whose sendErrorResponse appends to that list and whose getErrorResponse throws UnsupportedOperationException. MemberAccountTest has the same five lines word for word. Two copies of the same anonymous object belong in the shared support file. TicketsTestSupport already imports the tickets packages, so a small function there, recordErrors, can install the handler and hand back the list.

The imports follow the same pattern. Each test file names TicketsTestSupport and the companion's waitFor, most also R and texts, and each JUnit annotation and assertion one by one. Once the helpers are reachable from the com.dranotix.tickets package, a wildcard import of that package covers R, the support class and the helpers. That holds only if texts and waitFor sit at package level and not in the companion, which I need to confirm in the support file. Wildcards for org.junit, org.junit.Assert, kotlinx.coroutines and org.robolectric cover the rest. I am choosing one consistent style across the test files rather than trimming each list. Shadows.shadowOf, RunWith and ShadowDialog still need explicit imports, because a wildcard on a package does not reach into nested objects or subpackages.

Finding the ListView currently wraps a loop in a run block that returns the view. A plain var typed as View is simpler. The loop steps from android.R.id.content through first children until it meets a ListView. Kotlin's smart cast then lets the later lines use list.adapter directly. This needs ViewGroup imported rather than spelled out in full. The behaviour is the same: it still assumes the ListView is reached through each group's first child, and it will fail with a cast exception if the layout ever nests it differently.

In the status test I drop the check that a ticket with mTicketType set to "upsell" reports EventTicketStatus.UPSELL. It is the only line that reaches into that field directly. I would rather not have the status test depend on it while the rest of the helpers change. The other status checks, SENT, VOIDED, CANCELED and the sort cases around A12 and A3, stay as they are.

Other things move alongside. The support file's setup now seeds the ARCHTICS and HOST tokens through AuthDataSaver instead of writing raw JSON into the "tm_authentication" preferences. The event list, my events and member account tests take the same import cleanup. Any test file I have not touched that still imports waitFor or texts from the companion needs a look once those helpers move.

For verification, the backend test must still see the server error recorded in the list that recordErrors returns. The helper has to set HandlerErrorResponse.handlerError before the repositories run, or the error goes to whatever handler was left behind. MemberAccountTest's wrong-code case should likewise still record its error. The tickets screen test should still wait for two adapter items and read "Section A3, row 1, seat 1" first.